In the class circle feed, if every post is removed on the server (for example, deleted elsewhere) and the teacher then pulls to refresh, the old posts stay on screen. An empty reply is shown as empty only when nothing has ever loaded. Once the feed has held posts, an empty page is read as "no more data", even when it is the first page of a refresh. A refresh that comes back empty should clear the feed so it matches the server, instead of showing stale posts that no longer exist.

Right now `CirclePresenter`'s success callback handles an empty list by looking only at `mIsHasDate`. If nothing has loaded yet it calls `mView.showEmpty()`. Otherwise it calls `mView.appendData(null)`, which marks the end of paging. A refresh asks for page 1. After the feed has once shown posts, `mIsHasDate` is true, so an empty page 1 goes down the append path and the existing list is left as it is. The real cause is that the branch does not tell a first-page load apart from a later page.

I'll widen the condition to `!mIsHasDate || pageNum == 1`. In that branch I reset `mIsHasDate` to false and call `mView.refreshData` with the empty list instead of `showEmpty()`. Going through refresh replaces the adapter contents, so the stale rows actually go away. Calling only `showEmpty()` might leave the old items under the empty view. I still need to check that `refreshData` with an empty list shows the empty view in the fragment. Resetting the flag means a failed request right after this empty refresh can again show the error view, which matches the updated class comment. Empty later pages keep appending null as before. The class comment and the inline comment both need updating to describe the new rule.

For the test I'll extend `ClassCircleTest`. It will grab the stub backend `Store` from `PortalSteps.backend()` at the start. After the existing post is checked, it empties the `circlePosts` array and triggers `loadNew()` on the circle fragment, the same path the pull's autoRefresh takes. It then polls the screen with `settle` for a bounded number of tries and asserts that the posted text no longer appears in `tv_content`. That pins down that an empty first page clears earlier data.